The hourly scheduler's listener list isn't thread-safe. If a listener registers or unregisters from another thread, or from inside its own onSchedule callback, while a run is notifying listeners, the run can crash with ConcurrentModificationException. Listeners should be able to add or remove themselves at any time, from any thread. Changes made during a run should simply take effect on the next run.

Today PeriodicScheduler keeps its listeners in a plain ArrayList. notifyOnSchedule walks that list with a for-each loop. The comment inside notifyOnSchedule warns that listeners must not change the list from inside onSchedule. That rule holds only by convention, and nothing stops another thread from calling addListener in the middle of a run. I'll switch the field to a CopyOnWriteArrayList. Its iterators work over a snapshot, so a run never sees a concurrent change and never throws. The cost is a copy on every write. Registration is rare compared with an hourly fan-out, so that's fine. I prefer this over locking the whole notify loop because holding a lock while calling listeners invites deadlock and would block registration for the length of a run.

addListener does a contains check and then an add. That compound step can still race and register a duplicate. I'll make addListener synchronized to keep the "at most one onSchedule per run" promise. Removal probably needs a look for the same reason. I'll rewrite both comments.

Tests should cover these cases:
- A listener that adds another listener inside onSchedule doesn't throw, and the new one is first called on the next run.
- A listener that removes itself inside onSchedule doesn't throw.
- Concurrent duplicate adds leave only one entry.